The job tests sign a user in through AppHost, but that sign-in should go through JobsDE, the same helper the tests already use for waiting and settling. Move every test onto it. The photo-upload test should also stop needing the full profile-edit screen just to show the upload dialog.

Each job test calls AppHost.signIn(1001), then uses JobsDE for settleUntil and await. I want the sign-in step to live on JobsDE as well, so the tests call JobsDE.signIn and the AppHost import goes away in every file that has it. Whatever AppHost.signIn does today needs a look, and JobsDE.signIn has to match it. Otherwise tests like the chat and contacts ones, which wait for the chat socket to connect right after sign-in, could change behaviour.

In PhotoUploadJobTest the activity only exists to give PhotoUploadDialogFragment a supportFragmentManager. Building MyProfileEditActivity drags in the whole profile-edit screen and whatever it loads. A plain AppCompatActivity is enough to host the dialog, and ContactsJobTest already hosts its fragment that way. Dropping MyProfileEditActivity also lets its import go, which narrows the test to the upload itself. The test should still pin down that the picked photo reaches the stub server once the dialog appears.